The rate-ride dialog no longer matches the code it depends on. The chips layout builder for the feedback labels is still driven through short, meaningless method names. The anonymous tipping listener still overrides the old callback names, which the listener interface no longer declares, so the dialog breaks. The dialog should compile against the current APIs and keep its behaviour: label chip layout, scroll-to-bottom and subtitle on tip selection, and expand/collapse analytics logging.

Today createLabelsLayoutManager builds the ChipsLayoutManager through a factory and a chain of single-letter calls, typed as b_2 and c_2. It passes orientation 1, scrolling on, row strategy 6 and a last-row flag, then builds. The tipping listener in the dialog overrides onTipSelected and onExpandStateChanged. TipPickerListener now declares onTipChanged and onTippingExpanded, so those @Override methods no longer match and the anonymous class cannot satisfy the interface. In-ride tipping code is being moved to the same names at the same time.

I'll rename the overrides to onTipChanged and onTippingExpanded and leave their bodies as they are. That keeps the fullScroll to FOCUS_DOWN, the subtitle setup, and the tipping_view_expand/collapse events logged with ride_id. For the layout manager I'll use the readable builder API: newBuilder, setOrientation, setScrollingEnabled, setRowStrategy, withLastRow and build. I'm assuming these map one-to-one onto the old calls, in the same order and with the same arguments. That needs a check against the library, especially that the two boolean calls land on the same settings. I won't restructure the builder chain, so the risk stays with names only.

The existing comment notes that selectedTip is assumed non-null despite being nullable. I'm not changing that here. A test should confirm the dialog compiles, that labels still wrap in rows, and that expanding and collapsing the tip view still logs both events.